The rewarded-ad builder in GoogleAd still goes through unreadable helpers: a null check via `e.f.b.c.a.r` and an ad object built from `b_2`. Readers cannot tell what these do without tracing them. The code should call the real Google Mobile Ads rewarded-ad class and a standard precondition check, so it is clear what it does and easy to maintain. Behaviour must not change.

Today `createAd` passes `adUnitId` and the message "Must provide adUnitId" to `e.f.b.c.a.r`. It then casts `this` to `GoogleRewardedAd.RewardedBuilder` and wraps a `b_2` built from the context and the builder's ad unit id. The names say nothing. From the arguments, `r` is probably a not-null check that throws with the message, and `b_2` is probably the SDK's rewarded-ad type. Other files in the same effort replace the same `r` calls with Guava's `Preconditions.checkNotNull`, so I'll use that here too rather than `Objects.requireNonNull` or a local helper.

I'll use `RewardedAd(context, adUnitId)` from the ads SDK and drop the `b_2` import. The rest stays as it is: the ClassCastException if a non-rewarded builder gets here, and setting `loadCallback` before the ad is returned. A test should check that a null `adUnitId` still throws with the same message. It should also check that a valid builder gives a `GoogleRewardedAd` with its load callback already set.